The callback that fills in and opens the track-info dialog is hard to follow. It calls static helpers on the activity whose effects are not obvious and reads values through accessors named c(), d() and e(). The field it fills from the item's second value is called an image. I want the callback to read plainly and to behave exactly as it does now.

Today onResult removes dialog 3 and calls Radio116824.clearTrackInfoTask. It then takes the title from item.c(). For a non-null trackinfo it copies artist, album and year from c(), d() and e(); for a null one it blanks all three, so values from an earlier track never show. It clears the shoutcast text and puts item.d() into trackInfoImage. After that it calls prepareTrackInfoDialog, sets showingTrackInfo, calls finishTrackInfoRequest and shows dialog 2. The helpers only seem to null the trackInfoTask and gettingTrackInfo fields and, probably, reset the dialog's scroll position. I'll write those as direct field assignments instead of keeping thin static wrappers. I'll also use named getters, and store item.getDescription() in trackInfoDescription, since that value is not an image.

The callback method becomes onTrackInfo, so InfoCallback and whatever calls it have to be renamed to match. The activity's fields need package visibility for the direct writes, which I still need to check. I'll keep the exact order, including clearing gettingTrackInfo after showingTrackInfo and just before showDialog(2). A test should check that a null result blanks artist, album and year, that the scroll position is 0, and that both request fields are null. It should also check that dialog 3 is removed before dialog 2 opens.